The shared screen-content dispatcher still carries three branches for screens we no longer use: the landscape statistics content for the TorraTix stat fragment (screen index 22), the sales return screen (index 5), and the two-tab done/cancelled ticket header (index 8). While they remain, the dispatcher keeps depending on the sales return fragment and view model, payment option types, the stat retry and detail handlers, and the ticket tab classes. That blocks retiring those screens and leaves code nobody can reach. Please drop these three screens from the dispatcher so the retired pieces can be deleted cleanly.

ScreenLambda is a Function2 that takes a composer and a changed-flags argument and routes on an index to the composable content for one screen. Some indices delegate to private methods: 21 goes to showTorraTixStat, 22 to showTorraTixStatContent, 23 to showPrinterJobQueue. Others are inline cases in a second switch that casts a receiver value, such as case 5 for SalesReturnFragment and case 8 for a TicketTabState. Most branches follow the same pattern. If the changed bits say nothing moved and the composer is skipping, it calls skipToGroupEnd. Otherwise it pulls state from the receiver, remembers callbacks in replaceable groups, and calls the target composable.

The three branches to go are showTorraTixStatContent, case 5 and case 8. showTorraTixStatContent casts the receiver to TorraTixStatFragment, builds StatRetryAction and StatDetailHandler, and passes them to AppHelpersKt.ItemListScreen with StatDimen.tablet. Case 5 rebuilds a fallback CASH PaymentOptionListResponse on every pass, wraps it in a PaymentOptionAllResponse with an EmptyList, collects model.paymentOptionsState against it, and hands that state into ThemeColors.AppTheme through a ReturnScreenLambda. Case 8 draws two TextButtons tagged "tabTicketDone" and "tabTicketCancelled". Both use a vertical padding of 16, use TabSelectAction indices 0 and 1, and use TabContentLambda indices 1 and 2. None of these needs to survive. The screens are being retired, and these branches are what still tie the dispatcher to their types.

I am removing the branches outright. The alternative would be to keep the cases and turn them into no-ops or a default path. That would keep the index numbering looking complete, but it would leave the imports and the type references in place, which is exactly what stops the classes from being deleted. Once the branches are gone, the imports for PaddingValues, PaymentOptionAllResponse, PaymentOptionListResponse, PaymentOptionType, ReturnViewModel, TorraTixStatFragment, StatDetailHandler, StatRetryAction, ReturnScreenLambda, SalesReturnFragment, TicketTabState, TabContentLambda, TabSelectAction, ButtonKt and EmptyList become dead and come out too. StatDimen, StatItemClickHandler and StatNavigationAction stay, because showTorraTixStat and the neighbouring item-list code still use them.

The main edge case is a caller that still constructs ScreenLambda with index 5, 8 or 22. After this change that index falls through to whatever the switch does by default. I still need to check what that default is and confirm that nothing constructs those indices anymore. That means the fragment setContent calls for the stat fragment in landscape, the sales return fragment, and the ticket tab host. The other indices must not be renumbered, because their callers pass fixed integers. Cases 6 and 7 and index 23 onward stay exactly as they are.

The same cleanup spreads beyond this file. Related callback and dispatch classes drop their own references to the sales return fragment, void dialogs and similar types, and those edits belong to the same effort. Any remaining users of TabSelectAction, TabContentLambda, StatRetryAction and ReturnScreenLambda elsewhere in the project need a look before those classes are deleted. If they become orphaned, they can go in the same pass.

For tests, the useful check is that the surviving indices still compose their screens: 21 for portrait stats, 7 for ticket recall and 23 for the printer queue. They should also still honour the skip path when the changed bits equal 2 and the composer is skipping. A build without unused-import or unresolved-symbol warnings confirms that nothing still points at the removed types. If a test constructs ScreenLambda with index 5, 8 or 22, it should be removed or updated to reflect that those screens no longer exist.